The integral (points) screen's list field is named `listViewZrc`. The "Zrc" suffix is unclear, because the field holds an ordinary `ListView` bound to `R.id.integListView`. Readers can't tell what the name means. Please give it a plain, descriptive name, in line with the naming cleanup going on across the other activities.

In `IntegralActivity`, the `ListView` field is called `listViewZrc`. `onCreate` fills it from `findViewById(R.id.integListView)`. Later, when the `GetIntegral` task's result has a non-empty `integrallist`, a new `IntegralAdapter` is set on it. Nothing about the field calls for the "Zrc" suffix. It is a stock `ListView` with no special behaviour, so the name misleads more than it informs. The activity has only this one list, so the simple name `listView` is clear enough. I don't think a name tied to the layout id is worth it.

This is a pure rename of a private field. Its declaration, the assignment in `onCreate` and the `setAdapter` call all change together, and the behaviour stays exactly the same. The field is private, so no class outside `IntegralActivity` and its nested classes can reference it. The compiler is the real check here. A test would only need to confirm that the list still gets its adapter when integral data comes back.